The adapter helper that returns the adapter's Context is called getContext3, a name that says nothing about what it returns. It is used in many adapters and activities. It should carry a name that plainly describes it, so readers and callers understand it at a glance.

In the version-selection activity, the adapter code resolves the localized Chinese and math titles through getContext3() and compares them with subject.getSubject(). Anything that matches neither title falls through and is treated as English. The call works, but the name "getContext3" is unclear. The "3" suggests other variants, and someone reading the code may hesitate over which one to use. I'm renaming it to getAdapterContext, which says what it returns. The alternative of keeping an alias would leave two names for one thing.

This is a pure rename. The comparisons, the English fallback and the version and name assignments keep the same behaviour. Since the helper probably lives in BaseRecyclerAdapter, every caller has to switch in the same step, or the build breaks. That includes the subject adapters, the teacher lists, the history task adapter and the evaluation activity, along with any others a project-wide search turns up. A compile across the project is the real check.